The keyboard offset helper calls window-insets members by unclear single-letter names (Insets.a, .b, .d, a callback that overrides c and b, and animation.c() and b()) that do not match the public AndroidX core API. As far as I can tell, that means the helper cannot build against the standard library, and its prepare and end callbacks may never be called. The module should use the standard AndroidX insets and insets-animation API. Keyboard offsetting must behave exactly as it is meant to today: the IME height, the bottom lock in SMART_LOCKED mode, the final offset when the animation ends, and scaling by the animation's progress.

Today the helper takes the IME insets and computes the height as abs(b - d). When isHideBottom is false, it first subtracts the systemBars insets and passes the result through Insets.a together with Insets.NONE. The animation callback overrides c, which records a locked bottom only in SMART_LOCKED mode, and b, which computes the final offset for each mode. A comment in onProgress says that "b applies the final offset". findImeFraction looks for the running animation whose c() equals the IME type and returns its b(), or 1f when there is none.

These names say nothing on their own, but the context fixes what each one has to be. An absolute difference of two edges that gives a height means b and d are top and bottom. Combining with Insets.NONE after a subtraction is a clamp that stops negative values, so a is max. The callback that runs before the animation and captures the focused view's bottom is onPrepare. The one that commits the final offset is onEnd. On the animation object, the value compared against WindowInsetsCompat.Type.ime() is typeMask, and the per-frame value used to scale the offset is interpolatedFraction. I prefer interpolatedFraction over the raw fraction because the offset should follow the same eased curve as the keyboard. I am moving to the real API names rather than adding an adapter layer that keeps the letters. That matches the sticker code, which is also switching from its springanim classes to androidx.dynamicanimation with OnAnimationEndListener.onAnimationEnd.

This is meant to be a pure rename, so behaviour must not shift. The clamp with max against NONE matters when the system bars are taller than the IME, for example when the keyboard is hidden: the height then has to come out as 0, not a negative value that abs would turn positive. IME top is normally 0, so abs(top - bottom) is just the bottom inset. When no IME animation is running, the fraction stays 1f and the offset is applied in full. I also need to fix the stale comment so it names onEnd.

Other places in the project probably use the same letters and need the same treatment. The build probably needs the androidx core and dynamicanimation dependencies checked. Tests should pin down four things. First, the IME height with isHideBottom both true and false. Second, the clamp to zero when system bars exceed the IME. Third, findImeFraction returning 1f with no IME animation and the interpolated fraction otherwise. Fourth, that onPrepare runs in SMART_LOCKED and that onEnd applies the final offset when onProgress did not move the view.